Several group-assignment operations on the DeviceOperations interface have names that misdescribe them. readEndpointAt, readAtEndpoint, readPage and connectEndpoint suggest reads or a connection, but the light implementation for IaReady10 routes readAtEndpoint to a remove-from-group-endpoint call, and the others belong to the same assign/unassign-to-group family. Callers cannot tell from the name what a method does to the device. The operations should carry names that state their effect, assigning or unassigning devices to group endpoints, and every implementation should agree on them.

At present the DeviceOperations interface exposes four methods whose names hide what they do. In the IaReady10 light operations class, readAtEndpoint forwards to calls.removeFromGroupEndpoint with the table index, destination-derived operations and the endpoint, so it actually unassigns. readEndpointAt's body ends in a settle-delay mock, which fits a delayed assignment. readPage takes a group destination and a table index, and connectEndpoint takes only a Broadcast destination. The signatures already say a lot: Unicast, GroupDestination or Broadcast destination, with or without an index and endpoint. Only the names are wrong, so the fix is a pure rename. Behaviour and parameter types stay as they are.

The new names are assignToGroupEndpointDelayed for readEndpointAt, unassignFromGroupEndpoint for readAtEndpoint, unassignDevicesFromGroupEndpoint for readPage, and assignToGroupEndpoint for connectEndpoint. I could keep the old names as deprecated aliases, but these are overrides of a single interface, so adding aliases would double the surface every implementation must carry. Renaming in place means the compiler finds each override and forwarding call for me.

Every implementer has to move together. That includes the Java McReadyOperations wrapper, whose comments cross-reference the old names and need updating, IaReady14LightOperations, and any other implementations, mocks or call sites still to be checked. Tests should confirm that each renamed method reaches the same delegate or call it did before. In particular, unassignFromGroupEndpoint should still invoke removeFromGroupEndpoint with the same index and endpoint, and the Broadcast-only typing on assignToGroupEndpoint should be unchanged.